Entering gold mode switches off the regular table walls, but the plunger spring stays active. Because the spring rests on those walls, it falls away during gold mode. When the ball drops back below y 20 and the normal table returns, the spring should be back at its original height so the table can be played again.

The method that toggles the table's own bodies calls setActive(flag) on wall_body1 and wall_body2, and on the other normal-mode parts. It leaves spring_bottom and spring_top alone. With the walls inactive, the spring has nothing under it, so gravity carries it off while gold mode runs. When normal mode returns, the spring is no longer where it started. The fix is to switch spring_bottom and spring_top together with the walls. An inactive body simply freezes in place, which is better than teleporting the spring back with setTransform when gold mode ends. That would need a stored position and would also have to reset velocities.

For the test, I record spring_bottom's y before gold mode and then let the world run (host.Run(500)) while gold mode is active, so that a falling spring would have time to move. After the ball returns below y 20 and status goes back to 0, I assert that spring_bottom's y matches the saved value within 0.05.